Several names in this Kotlin plugin class are misleading. The update-dialog helper takes a parameter named `it`. The result of resolving the audio play service is called `activities`, though it is a single service. The event-channel callbacks use a bare `o` for their arguments. Rename these so the code says what each value is, to make review and maintenance easier. Behaviour must not change.

Right now `showUpdateDialog` takes a nullable `VersionUpdateEvent` named `it`. That looks like an implicit lambda parameter and hides that it is the event passed on to `VersionUpdateEvent.showDialog`, so `event` is the better name. In `stopAudioPlayService`, `packageManager.resolveService` returns one resolved entry or null, but the variable is called `activities`, as if it were a list of activities. I'll call it `service`. The null check and the `stopService(intent)` call stay as they are, so the service is still stopped only when it resolves. In `onListen` and `onCancel` the first parameter is `o`. Naming it `arguments` matches what the event channel hands over, and neither body reads it anyway.

All four are renames of locals or parameters. Nothing outside the class sees them, except that Kotlin named-argument callers would, and that is unlikely for overrides called by the framework. I keep the nullability and types as they are, including `onCancel(arguments: Any)` being non-null. Changing that would be a separate decision. No test needs to change. An existing build and a quick check that the update dialog, audio service stop and event sink still work would confirm nothing moved.